When a monster hits the player, the server sends a strike message (25) carrying the monster, the damage and the player's hp afterwards. The client probably does nothing with it today. The player's hp never updates, no damage number appears, and a player struck to 0 keeps walking as if nothing happened. The client should track hp from these strikes. At 0 the player should fall and get the fallen menu, so they can choose to return to the village (request 48). Walking while fallen should just reopen that menu. A later strike that restores hp, or entering a map, should stand the player up again.

The message switch handles 23 (player gone) and 24 (weather), but nothing reads 25, so the strike probably falls through. I'll add a case 25 that hands the message to the game screen. The screen reads a short for the monster (unused for now), an int for the damage and an int for the new hp, and assigns that hp straight to Char.gI(). If the damage is positive I show it as floating text over the player. I'll reuse the existing dying state instead of adding a new flag. When hp reaches 0 and the player is not already dying, I stop movement, set status 5 and show the fallen menu. The isDying guard keeps repeated zero-hp strikes from stacking menus. When hp is above 0 while dying, that is a revival: I set status back to 1 and remove every fallen menu from the panels, from the top down to index 1 so the base screen stays, then refresh the screen.

Walking has to respect the fall. walkTo is the single place taps turn into MoveSmart.moveTo, so a dying check there reopens the menu and returns without setting a path. Entering a map after "Về làng" would otherwise leave the player lying down, so the map-entry handler sets status 1 right after me.read. The menu's own regions (closing it, and the village request 48) live elsewhere and still need a look to confirm their ids.

The test should check these steps in order. A non-lethal strike updates hp without making the player dying. A lethal one makes the player dying and opens the menu. Closing the menu and then tapping the map leaves pointMove null and reopens it. The village choice sends 48. Finally, a strike with hp 120 clears dying and leaves no fallen menu on top.